The object the cache hands out as the current request parameters actually holds the login session, but its fields are named for HTTP settings. The login reply's name lands in "port", the session id in "signature", the encryption flag in "cacheable", the last-login time in "contentType", and so on. Anyone reading the packer, the response parser or the status screen has to translate every name in their head, and it is easy to wire the wrong value. The accessors should say what they hold: user id, identity, user name, session id, server and response keys, the encryption flag, last-login details, the password-change flag and the environment id. Behaviour must not change.

Right now RequestParams is described as carrying one request's settings and bodies, but nothing uses it that way. ProtocolParser fills it from the login reply. IDENTITY goes into setHost, NAME into setPort, SRV_KEY's bytes into setRequestBody, and IS_ENCRYPT == "1" into setCacheable. The decrypted response key goes into setResponseBody and the session id into setSignature. LAST_IP, LAST_TIME and LAST_MODULE go into setAccept, setContentType and setLanguage, and CHG_PWD into setCompressed. RequestProtocol stores the user id through setPath. isUpdateRequired uses method as the key into the "V3" server config entries. None of these names match their contents. That is the whole problem: the data flow is correct, but it is unreadable.

I am renaming each field and accessor to match what it holds. The new names are identity, userId, userName, sessionId, lastLoginTime, lastLoginIp, lastLoginModule, environmentId and passwordChangeRequired, plus encrypted, serverKey and responseKey. The class doc comment will describe it as the login session. I considered splitting the session out into a new class. That would mean changing what the cache returns and every caller of getRequestParams. A rename inside the class keeps the same object, the same cache slot and the same call shape, so each call site only swaps one name for another. I am also keeping the class name and the accountId, body, secure and debug members as they are, so the change stays narrow.

Some things have to stay exactly as they are. isUpdateRequired keeps its logic. A missing config gives true, a missing entry gives true, and only status "2" gives false. The only changes are the lookup key and the comment, which still warns that the key must be set before the call. passwordChangeRequired, like compressed before it, has no initializer, so it still starts false. The comment saying so moves with it. The old host field only had a setter. I am giving identity only a setter too rather than inventing new API. setAccountId's parameter is still called userId, which is slightly confusing next to the new userId field, but I am leaving it alone.

The callers move in lockstep. ProtocolParser's success branch uses the new setters. RequestBuilder.packRequest reads isEncrypted, getResponseKey and getServerKey, and I am renaming its misleading local "key", which actually holds the ciphertext. buildUserSessionXml reads getUserId and getSessionId. RequestProtocol uses setUserId, getUserId and getSessionId. BaseResponseParser checks isEncrypted and decrypts with getResponseKey. V3NowStatusActivity shows getUserName, getLastLoginTime and getLastLoginModule. Whatever currently calls setMethod to set the config lookup key still needs a look, and it probably moves to setEnvironmentId. Anything else calling the old getters will stop compiling, which is helpful here because the compiler will find them.

Because this is a pure rename, the main risk is crossing two wires, for example swapping lastLoginIp and lastLoginTime, or serverKey and responseKey. Those mistakes compile fine. I will check each setter in ProtocolParser against the XML element it reads, and each getter in the packer and parser against the old name it replaces.

LoginTest should assert through the new names. On a successful login, isEncrypted should be true and getUserName should return the returned name. On a failed login with retcode -1, isEncrypted should stay false. It would also help to assert that getLastLoginIp, getLastLoginTime and getLastLoginModule each hold their own value, since that is exactly where a swapped name would hide.